The VAT-accumulation check in the inventory report's line total still applies not-null assertions to `settings` even though the property no longer needs them. This leaves compiler warnings and noise around a tax calculation that must stay correct. Clean up the check without changing how totals are computed.

When computing an item's total, the view model checks `settings!!.vatAccumulation` twice before deciding whether to compound the second tax on top of the first in a two-tax country. The `!!` on `settings` suggests it was once nullable. If the property is now declared non-null, which I still need to confirm in the class, the assertions do nothing except draw "unnecessary non-null assertion" warnings and imply a null risk that can't happen. I'll drop the `!!` on `settings` but keep the existing `vatAccumulation != null` guard and the `!!` that follows it. `vatAccumulation` itself is still nullable, and rewriting that check as `== true` would be a separate cleanup.

Nothing about the result should change. Price 100, quantity 2, VAT 10 and second tax 5 should still give 231 when accumulation is on. A null or false `vatAccumulation` should still skip the compounding branch. A test should pin down both cases.